Calls to controlDevice pass bare numbers, 0 for refreshing device state and 1 for sending a control command. Readers can't tell which operation is meant without opening BLUtil, and this is easy to get wrong. The call sites should state the operation by name.

Today HyPowerStripActivity asks controlDevice for the device state with 0 as the second argument, and for toggling an outlet with 1. BLControlActivity has the same pattern: 0 in its refresh thread and 1 in its control thread. The number only means something if you already know how BLUtil reads it, which is why these calls are hard to read and easy to mix up. I'll replace the literals with named constants on BLUtil, COMMAND_REFRESH for the refresh and COMMAND_CONTROL for the control, and update both activities in the same change so no bare 0 or 1 is left.

Making this a proper enum would be stronger. It would also mean changing controlDevice's signature and every caller, which is more than this change is for. The constants must keep the values 0 and 1 so nothing changes at runtime. I still need to confirm that no other caller passes these numbers. A test should check that COMMAND_REFRESH equals 0 and COMMAND_CONTROL equals 1.